In the conversation list row, the text sizes for the contact name, status chip, message preview and time are written as `getEsc(...)` calls. Other UI code uses a number-receiver form for scaled text sizes. The row should use that same form so its font sizing reads consistently with the rest of the UI and keeps rendering at the same sizes.

`ListaItemContent` builds four `TextStyle`s, each with `fontSize = getEsc(n)`. The values are 16 for the contact name, 9 for the chip label, 13.5 for the last-message preview and 11 for the hour. The chip already sets `letterSpacing = 0.5.sp` in the receiver style, so the scaled size looks out of place next to it. I'm switching each call to the `.esc` extension (`16.esc`, `9.esc`, `13.5.esc`, `11.esc`). I'm keeping every number, color, weight and `Mono` family as it is. It's a readability change, not a redesign.

Before I edit, I need to check that `esc` exists as an extension on both `Int` and `Double`, because 13.5 is a Double and the others are Ints. It also has to be imported or visible in this package. It probably wraps the same scaling that `getEsc` applies, but I'll confirm it returns the identical `TextUnit` so the sizes don't shift. If nothing else still uses `getEsc`, it could be removed later; that needs a search first. A screenshot or size assertion on the row should confirm that all four texts render at the same scaled sizes as before.